Signing in with an email account while a temporary anonymous session is active needs coverage in the login instrumentation test. The user should see a prompt asking whether to leave the temporary session. After confirming, the profile loads and the main screen opens, so anonymous work is never dropped silently.

Today emailLoginLoadsTheProfileAndOpensTheMainScreen links an email credential to the onboarding session's user and then submits the same credentials. It expects MainSocialScreen to appear straight away. The current user at submit time is already that email account, so the test never exercises the more realistic case: someone in a fresh temporary session logging into an existing email account. That case should make the app ask before it abandons the anonymous session.

I am keeping the email account setup as it is. After linking, I sign out and call signInAnonymously so a new temporary session is current. submit should now wait for "Leave the temporary session?" rather than the main screen. Then the test clicks "Continue" and waits up to 5 seconds for MainSocialScreen. The final email assertion stays, and it pins down that confirming the prompt really switches to the email user. I am renaming the test to say this. The declining path probably deserves its own test later.